The device list adapter shows and logs the wrong things in several places. Temperatures between -1 and 1 lose their leading zero, so 0.4 appears as ".4". An unknown view type can make view creation return null and crash the list. Recycled room rows keep stale temperature text and a stale state image when new data is missing. Dimming operation logs label open and close the wrong way round. The heat pump close click sends the wrong power value. Users need readable values, a list that doesn't crash, and accurate operation logs.

The adapter formats temperatures with a shared DecimalFormat built from the pattern "#.0". Because the integer part is "#", zero comes out as ".0" and 0.5 as ".5". Several callers work around this by special-casing exactly zero and writing "0.0" by hand. A comment next to one of those checks admits that other values between -1 and 1 still lose their leading zero. The fix belongs at the source: switching the pattern to "0.0" makes 0.5 format as "0.5" and 23.46 as "23.5". After that, the zero special cases are harmless but redundant. I leave the branches in place to keep this change small, and drop the comments that describe the old "#.0" quirk so they don't mislead.

In onCreateViewHolder, the final else only logs "ViewHolder为空" and returns whatever viewHolder holds, which is null for an unrecognised type. RecyclerView does not accept a null holder, so the app crashes. I considered throwing a clearer exception, but a blank placeholder holder wrapping an empty View keeps the list usable and keeps the log line. The bind code for that type will find no matching holder class and should skip it. That still needs a check in onBindViewHolder's instanceof chain.

Recycling leaks state. setMrdqlgRoomTemperature and setMrdqlgAirConditionRoomTemperature return early, or skip setText, when the datapoint bean or the value is missing. A reused holder then still shows the previous device's temperature. Clearing mParam at the top of both methods fixes this. setMrdqlgRoomOutStateImage has the same problem with mrdqlg_room_state_image: its doc comment says an unknown mode or missing status "leaves the image as the recycled holder had it." Hiding the image first and letting the mode 0 and mode 1 branches show it again gives a definite result. I'll update that doc comment to say the image stays hidden.

In the two dimming click handlers, the MQ log text built through MQUtils.getMQMessageContent has R.string.open and R.string.close in the reverse of what each branch actually sends. Within each handler, the branches now labelled close become open, and the one labelled open becomes close. This touches only the human-readable message, not the devdpmsgBean payload. Before changing the strings I will re-read each branch's condition and data value to confirm the mapping.

setHeatPumpCloseClick currently sends power 0, and its header comment says so too. The intended behaviour is to send power 1. I'll change the data value and update both comments to match. The method binds to the same holder.bottom view as the one above it, so whichever binding runs last wins. I still need to check which of the two is called for a given state, so the value ends up right for the device's power datapoint.

Tests should pin down the following:
- The formatter renders 0.5 as "0.5", -0.4 as "-0.4", 0 as "0.0" and 23.46 as "23.5".
- An unknown view type yields a non-null holder.
- Binding a room or air-conditioner-room holder with data, then with a device whose temperature datapoint is missing, leaves mParam empty.
- The state image is GONE for a missing status or an unknown run mode.
- The heat pump close click puts data 1 on the power datapoint.
- The dimming log strings use open or close to match the command each branch sends.